The input widget no longer builds against the current data, refresh-task and slider-listener APIs. It should compile again and keep working as before: correct out-of-range slider values and trigger a presenter refresh. Tests also need to drive and observe its value stream directly.

Right now, when a slider value is corrected, the widget copies the input data using `initialValue` and posts a `PresenterRefreshTask` built with the presenter as its constructor argument. Both forms now fail to compile. The data field is called `input`. The task now takes an integer argument, and its presenter is set as a property afterwards. What the `0` argument means is unclear to me, so I need to check that passing it does not change refresh behaviour. `onSliderValueChanged` is marked `override`, but the listener apparently no longer declares it. I'll make it a plain method and confirm that the slider view still calls it somehow.

I'm also widening `valueFlow` from private to internal, like the other test-visibility changes. A test should cover two things. First, emitting a value that gets rounded, such as 7.6 becoming 8.0, updates `presenter.inputData` and posts a refresh. Second, the selection is still sent when the value was corrected.